The SCO0102 test fills the approval date and history by setting component values directly on the EDT. That skips the typing and focus-leave path a real user goes through, so the screen's field listeners and validation never run. The test should enter these fields the way a user would.

Right now the test wraps two calls in emEdt. It sets txtDd0111data with setValor(new GregorianCalendar(2093, 11, 20).getTime()) and sets txtDd0111hist with setValor("APROVACAO TESTE"). Pushing values straight into the components doesn't fire whatever the screen attaches to typing or to losing focus. So the test may pass even when the real entry path is broken, or fail for reasons a user would never hit. The sibling SCO tests are moving to digitaESai, the helper that types text into a field and then leaves it. I'll use it here too, typing "20/12/2093" and the history string.

Month 11 in GregorianCalendar is December, so "20/12/2093" is the same date written in the field's display format. I'm assuming that format is dd/MM/yyyy, which is what the other tests type. Once nothing uses GregorianCalendar, its import has to go. The test should still check that btnMostrar brings back two rows in sprDd01s and that the approval goes through with the typed date and history.